The live stream category store opens a database handle from the helper on every call and never closes it. Only the cursor in the lookup is released. The watch history store is being brought in line so that each call releases its handle, and this store should behave the same way. Checking for a category, replacing categories of given types, and clearing the table should each leave no open database behind. Their results should not change, and the replace should still commit as one transaction or not at all.

Today hasCategory closes its cursor through try-with-resources but leaves the SQLiteDatabase from getReadableDatabase open. replaceCategories takes getWritableDatabase, deletes rows for each type, and inserts one row per CategoryModel inside a beginTransaction / setTransactionSuccessful / endTransaction block, and it never closes the handle. clear does a bare delete on getWritableDatabase. Those handles stay open for as long as the helper lives.

I'll treat the database itself as a resource in each method. In hasCategory I'll declare it before the cursor in the same try, so the cursor closes first. In replaceCategories the existing try/finally for the transaction stays nested inside the outer try-with-resources, so endTransaction always runs before close, whether the inserts succeed or throw. Closing the database before ending the transaction would be wrong. In clear the delete is simply wrapped. Since the helper reopens its database on the next get call, calls made one after another should keep working. One thing still needs a look: closing the shared handle while another thread is using the same helper. I'll leave the column values in the insert as they are, because that is outside this change.

The Kotlin watch history database gets the matching treatment with use. The new Robolectric helpers and the player tests around it probably exercise these stores repeatedly. A test should call hasCategory, then replaceCategories, then hasCategory again and clear, and check that the results are correct across calls. It should also check that a failed replace leaves the earlier rows in place.